The start-up flow reads its per-package switch from a channel field in the remote config entry. Today it reads the "huawei" field, but this build ships on the Xiaomi channel, so the switch should come from the "xiaomi" field. If it doesn't, the channel switch and the launcher behaviour follow the wrong store's setting.

The launcher loads the remote config JSON. It picks the entry whose "key" matches the package name, ignoring case: the tests use both "COM.MELRIVEL.COOKMENU" and "com.melrivel.cookmenu". It then reads a channel field from that entry, and AppConfig.channelSwitch ends up on only when that value is "1". Right now the field it reads is "huawei", so the value a Xiaomi build gets is the Huawei one. The fix is to change the field name in the code that parses the config. That code lives in another file, and I still need to find exactly where the "huawei" literal sits. Hardcoding "xiaomi" in its place keeps the current behaviour the same and just points it at a different field.

The tests in StartFlowTest build their config with the field name written out, so their fixtures have to use "xiaomi" too. Otherwise the matching entry would have no value and the tests would say nothing about the new field. They should keep pinning down three things. The matching entry wins over "other". The match ignores case. Any value other than "1", such as "2", leaves channelSwitch false, and with "1" MainActivity still opens when no splash fills. I might also add a case where only "huawei" is present, to confirm it's ignored.